The OBD session class reads and writes fields on the driver, module, DPF-code and DTC models under names those models do not use. Sibling protocol classes already use names such as `driver.driver`, `command`, `header`, `connectionType` and `calculatedValue`, and this class does not match them. As it stands, the class probably does not build, and DPF readings, module headers and DTC descriptions cannot flow through it. The class should use the models' actual field names so that the session loads codes, picks the protocol, builds headers, decodes values and labels DTCs as intended, with no change in behaviour.

This class still names model fields that the rest of the code base does not use. It reads `driver.id`, and for codes it uses `code.nameKey`, `code.localizedName`, `code.protocol`, `code.request`, `formula`, `value`, `position` and `divisor`. On the module it reads `protocol`, `canId` and `tp20Address`. On DTC items it uses `code`, `detail`, `title` and `description`. The sibling classes already use `driver.driver`, `DBDPFCode.command`, `getModule().header`, `connectionType` and `calculatedValue`, and `ObdScanner`'s comment refers to a null `translationCode`. So the models almost certainly expose those names and not the ones used here. This file is the odd one out, and it probably fails to compile against the current models.

Most renames follow from the siblings. `driver.id` becomes `driver.driver`. `request` becomes `command` in the dedupe inside `getOutput` and in the TP20 and 5E8 matching. `canId` becomes `header` for the UDS request header and the response-header arithmetic. The protocol string on both code and module becomes `connectionType`. `value` becomes `calculatedValue`. For the others I still need to check each model class and confirm the exact spelling before relying on it: `nameKey` becomes `translationCode` and `localizedName` becomes `name`; `tp20Address` becomes `alternateHeader`; `formula`, `position` and `divisor` become `function`, `bytePosition` and `divider`.

DTCItem needs the most care, because the names shift position rather than just change. The old `code` field, which holds the raw DTC string, maps to `type`. The old `detail`, which holds the status key, maps to `status`. The old `title` maps to `code`, and `description` maps to `info`. So `copy.code` now receives what used to be the title, and `copy.type` gets the status text `v` in the non-TP20 branches or null in the TP20 branches. I have to keep the meaning of each assignment, not swap names blindly. Otherwise the description lookup in `mapNames` and the status lookup in `mapNamesStat` end up keyed on the wrong field. The three lookup lists follow the same rule: `codesDtc` and `codesDt` read `type`, and `codesTp` reads `status`.

I am not redesigning anything, such as adding accessors or adapter types. The siblings use the same direct field access, so matching their names keeps the classes consistent and the change purely mechanical. Behaviour should stay identical. A null translation key is still looked up as "". Protocol names shorter than two characters still leave the protocol alone. A null `alternateHeader` still falls back to "52", so TP20 DTC replies still match on "252". An unknown function name in `decodeValue` still leaves `calculatedValue` untouched. "vagfunc2" still writes "-" for inputs shorter than 8 characters. The 1-based `bytePosition` indexing into `dados` keeps its existing behaviour.

Several comments still mention `tp20Address`, `nameKey` or `position`. I will update the one that names the `json.value` field directly and reword the others where they would mislead. Callers elsewhere that read DTCItem fields after `getDtcs` probably need the same rename, and that still needs a look.

A test should load a driver whose DPF codes have a `connectionType`, `command`, `bytePosition` and `function`. It should feed a TP20 reply and a 5E8 reply and check that `calculatedValue` is filled in. It should check that UDS headers come from `header` and TP20 addresses from `alternateHeader`, defaulting to 52. It should also check that a DTC list comes back with `code` set to the raw code, `info` set to the looked-up name, and `type` and `status` set as the engine and TP20 branches dictate.